When a category's goods list is opened from the classify page and its 管理 button is tapped, that list switches itself into manage mode. Afterwards its goods show tick boxes that should not be there. The category list should keep its own mode, and only the screen it opens should be in manage mode.

In the rl_manage_goods click handler, GoodsManageActivity calls params.setChooseGoods("7") on its own params object and then hands that same object to StartActivity.startGoodsManage. The comment there already says this screen carries mode "7" from then on. A category list opened with chooseGoods "6" therefore becomes a manage list. Its adapter probably decides tick-box visibility from chooseGoods, so rebinding shows boxes that should stay hidden.

My fix is to give the next screen a copy. I round-trip params through JsonUtilComm (objectToJson, then jsonToBean into StartGoodsListEntity), set "7" on the copy, and pass the copy on. The original keeps "6". I could reset the mode after launching instead, but a copy states the intent more plainly. The JSON round trip needs a look: it assumes every field that matters survives serialization. A test should check two things: the started intent's params have chooseGoods "7", and a freshly bound item on the category screen still has mCheckBox set to GONE.